The voice-recording countdown subscriptions still carry leftover explicit casts, such as (Long) on the emitted tick and (Throwable) on errors. The Observable already types these values, so the casts are redundant noise. Clean them up in every voice countdown and speech callback so the code reads plainly, with no change in behaviour.

In UploadVisitNoteFragment the countdown comes from Observable.intervalRange(1, 180, 0, 1, TimeUnit.SECONDS). It is subscribed on the io scheduler and observed on the Android main thread. The onNext lambda casts its value to Long before passing it to updateVoiceCountdown. intervalRange already yields an Observable<Long>, so the lambda parameter is inferred as Long. The cast does nothing at runtime and only hints that the stream was once untyped. Likewise, the error consumer's parameter is already a Throwable, so the method reference to onVoiceError needs no change. That leaves just the onNext cast to drop. The error handling, the completion path through onVoiceComplete and the SpeechManager start call all stay the same.

The same pattern appears in AddOrShowHealthRecordFragment, MedicalRecordFragment, ConsultationVisitDetailFragment and SpeechRecognizer. I am clearing those casts as well, so every voice flow follows one style instead of only some of them. This is compile-level only. A test just needs to confirm that the countdown still ticks down once per second, and that completion still runs onVoiceComplete and dismisses the dialog.